The Robolectric tests each carry a `@Config(application = ObletixApplication.class)` override, with the note "until the manifest names it". The application class should now come from the manifest, like it does for the real app, so these per-class workarounds can go.

Today AppHost, SplashActivityTest, OnboardingActivityTest and LoginActivityTest each point Robolectric at ObletixApplication through a class-level `@Config`. The comment on each says this stands in for the manifest naming the application. Once the manifest names it, Robolectric will probably pick the class up from there on its own. Then the annotation does nothing, and it risks hiding a future mismatch between what tests run and what ships. Moving the override into a shared base class or a robolectric.properties file would keep the workaround. Removing it lets the tests exercise the real manifest wiring. I still need to check that the manifest entry is actually in place.

In this file I only drop the annotation and the now-unused `Config` import. The other tests get the same edit, and OnboardingActivityTest and LoginActivityTest also drop their now-unused ObletixApplication imports. A new MainActivityTest is written without the override from the start. The tests themselves are the check: if the manifest does not name the application, AppUnderTest's setup and the screen walk in AppHost should fail rather than quietly fall back.